The back-gesture progress animator for bottom-anchored views is hard to follow. In updateProgress, the parameter and locals have meaningless names such as f, a, a2, f2, f3 and childAt, and the comments have to talk in terms of those names. Anyone tuning the predictive-back shrink effect has to work out by hand which value is the horizontal scale and which is the vertical one. The code should say what each value means, with the animation behaving exactly as it does today. This is part of a wider readability cleanup.

updateProgress takes the raw back progress and runs it through the interpolator. It turns the scaleXDistance and scaleYDistance fields into fractions of the view's width and height, then lerps from 0 toward those fractions. The lerped values are how much the view shrinks, so one minus each is the actual scale. If either scale is NaN, which can happen when width or height is zero, the method returns early. Otherwise it sets scaleX, puts the pivot at the bottom edge, and sets scaleY. For a ViewGroup, each child gets its pivot set to the negative of its top and a vertical scale of scaleX/scaleY, or 1 when scaleY is 0, so the child's combined vertical scale matches its horizontal one. All of that is sound. The only trouble is that names like f2 and f3 hide these roles, and the existing comments refer to them directly.

I'll rename the parameter to progress, the lerp results to shrinkX and shrinkY, the scales to scaleX and scaleY, and childAt to child. I'll reword the comments to match. Those names describe what each value is, and the comments become readable on their own. I'm keeping the arithmetic, the NaN guard, the order of the calls, and the zero check in the child ratio exactly as they are. Restructuring or pulling out helpers would make it harder to see that nothing changed. The method signature keeps its type, so callers are unaffected. Related files in the same cleanup get similar renames.

Nothing about the behavior should change, so a test should fix the current behavior in place. It should check the scale and pivot values for a view and its children at a few progress values, including the early return when width or height is zero, and get identical results before and after the rename.